Several test helpers each build the same raw backend login request by hand to register a new e-mail account, hashing the password inline. This duplication is easy to get wrong and hard to change. Account registration should be one shared step that every test suite uses.

In CallsHost, and in LoginSteps, FeedApp, MainKit, StoreSteps and ChatHost, a new account is created by calling AppHost.backend with POST /roc/kiya/login. The JSON body uses optType 0 and source 5, the e-mail as openId, and AppKiyaUtils.md5 of the password. Each copy repeats the string concatenation and the md5 import. If the registration payload ever changes, every helper has to be edited in step. I will add a register(email, password) method to AppHost that calls startBackend, then posts that exact body and returns the reply. Returning the reply matters because MainKit reads the uid from it and ChatHost reads data.accessToken.

In CallsHost the call becomes AppHost.register(email, "pass1234") and the AppKiyaUtils import goes away. The startSignedIn call with the same password stays as it is. Because register calls startBackend itself, a helper that already started the backend probably calls it again. I still need to check that startBackend is safe to call twice. Tests should confirm that a newly registered account can still sign in with that password, and that the reply still carries the token.